In WVRenderImpl's back-navigation handling, the local names in the embedded-view loop are unclear. The list is called findAllEmbedView, the same as the method that fills it, and the loop item is called next. Rename them so the loop reads clearly, with no change in behavior.

The present code gets the page's embed view manager and calls findAllEmbedView(). It stores the result in a local that is also named findAllEmbedView and loops over it with an item named next. For each item whose getType() is "webview", it calls getView(0, 0, "", null, null). If the result is a WMLTRWebView that can go back, it calls goBack() and reports true to goBackCallback. Giving the list the same name as the method, and calling the item next as if it were an iterator, makes this harder to read than it needs to be.

I am only renaming: the list becomes embedViews and the item becomes embedView. I am not restructuring the loop, for example into a stream or a separate helper method, because that could change the early-return flow around goBackCallback. The null check, the type comparison, the getView arguments and the cast stay as they are. Both names are local to this block, so nothing else needs to change. Existing back-navigation tests should still pass unchanged: a webview embed that can go back is navigated and reports true.